GetMemberInfoResponse and its nested Response and Address types are internal, so code outside their module cannot name them. Public declarations that carry this response probably fail to compile. The member-info response should be usable anywhere the other web responses are.

Today GetMemberInfoResponse, its nested Response and Response's nested Address are all marked internal. The networking code around it is moving to plain retrofit2 types: RentacarApi now returns Call<...> for its endpoints, and the await extension now works on Call<T>. RentacarApi is a public interface. Kotlin rejects a public function whose return type uses an internal class, and the same applies to a public call that awaits one. The member-info response probably sits behind such a signature, so it has to lose its internal modifier. The other option is to narrow the API or the call sites to internal, but that would also cut off the other modules that consume these responses.

I am only widening visibility. Field names, nullability and the default values stay as they are, so deserialization is unaffected. That includes the documented case where a body carrying only results still parses. Other nested types, such as Result and MemberInfoResult, still need a check, since a public class with public properties of an internal type fails to compile in the same way. A deserialization test with a results-only body, decoded from outside the module, should confirm this.